The plugin class raises compiler and IDE warnings. Two places spawn a lightning strike and store the result in a local variable named `light`, which is never used, and the sound in the op command branch repeats casts of `sender` to `Player`. This is warning noise and clutter. The behaviour must stay exactly the same: same lightning effect, same level-up sound for the op.

When the match starts and when the winner is announced, the code calls `p.getWorld().spawn(p.getEyeLocation(), LightningStrike.class)`, casts the result to `LightningStrike`, and assigns it to `light`. Nothing reads `light` afterwards, which is why the unused-variable warnings appear. The cast is also redundant, because `spawn` with a class argument already returns that type. The only thing the code needs is the spawn's side effect, so I keep the call as a bare statement and drop both the variable and the cast. I could rename the variable or suppress the warning, but keeping a value nobody uses has no point.

In the command handler, inside the `player.isOp()` branch, the level-up sound casts `sender` to `Player` twice, even though a `player` variable is already in scope. Because `player.isOp()` is called right before, `player` must already be non-null. It is probably the same object as `sender`, but I'll confirm how it is assigned before switching the sound call to use it, so the sound still plays to the person who ran the command. No other code has to change. The only thing to check by hand is that lightning still strikes at the eye location in both places and that the op still hears the level-up sound.